The compatibility wrapper class that handles the main screen's menu, swipe-dismiss and window-insets callbacks no longer builds. It refers to helper types with unclear names and to internal fields of the AppCompat, CoordinatorLayout and Material widgets that are not part of their public API. It also still uses old names for app members: VPN state, Xray status, the node list fragment, account refresh, and the coroutine launch scope. The class should build against the public library APIs and the app's current names, and the menu actions (diagnose, fastest node, sort, refresh, update, logout) should keep working.

Right now CompatWrapper implements two interfaces with unclear names, m2_2 and e1_2, next to PresenterCallback and MenuCallback. It does its work by casting this.target to whatever widget fits the role it is playing. In the menu roles it reads ActionMenuPresenter.mCallback, mMenu and ActionMenuView.mMenuBuilderCallback. In the swipe role it reads SwipeDismissBehavior.swipeDirection. In the insets role it reads and writes CoordinatorLayout.mLastInsets and mDrawStatusBarBackground. None of these fields can be reached through the public library surface, and the helper types v3_2 and z3_2 in onMenuItemSelected go nowhere, so the class cannot compile. The rest of the failures are renames inside the app.

The hover role now belongs to the app's own HoverCallback, so the class implements PresenterCallback, MenuCallback and HoverCallback and drops the two unclear interfaces. For onMenuClosed, onSubMenuOpened and onSubMenuSelected, there is no public way to get at the presenter's or menu view's callback. I keep the local work: closing the root when a SubMenuModel closes, and the subMenu.item check. onSubMenuSelected returns false. Whether anything relied on forwarding to an outer callback still needs a look.

In the insets handler I compare coordinatorLayout.getLastWindowInsets() against insets.impl.insets, so equal insets still return early. The layout keeps its own state, so I stop writing mLastInsets and mDrawStatusBarBackground. The setWillNotDraw call still uses drawStatusBar and the background check. I need to confirm that the two compared objects are the same type, or areEqual will never match and every dispatch will relayout. For swipe dismiss I use SwipeDismissBehavior.SWIPE_DIRECTION_ANY in place of the per-instance field. The comment says only direction 0 in RTL or 1 in LTR slides left. So I should check which branch the constant falls into, because the slide side no longer follows the instance's configured direction.

In onMenuItemSelected I treat the target itself as the listener. There was a chain through v3_2 and the menu host's provider list, and that chain ended in a bare throw null whenever a provider existed. With this.target as the listener, the null check still yields false, and a non-null target goes on to the item-id dispatch. Inside the dispatch I switch to the current names. The diagnose text uses VpnState.state and VpnState.connectionCount, and the core check uses XrayConfig.started. The fastest-node and sort actions use mainActivity.getHomeFragment(). On NodesFragment I use selectFastestAfterPing, swipeLayout, restartPingLoop() and applyNodes(), which match its new member names. The refresh action calls syncAccount().

For update and logout I launch through TaskScopes.scopeOf(mainActivity), the way ActionClickListener now launches auto-select. I pass a lambda that calls the static suspend entry with the continuation, since the coroutine classes are no longer built with a constructor. The Continuation import comes with that, and so does the TaskScopes import. KtExtensions.getLifecycleScope is no longer used here.

A test should pin these down. action_test_fastest, with a fragment, sets selectFastestAfterPing, starts the refresh indicator and restarts the ping loop; without a fragment it still returns true. Sort toggles the preference, sets the checked state and redraws the list through applyNodes. The diagnose text includes the state name and the connection count. Refresh calls syncAccount. An unknown id returns false. For insets, sending the same insets twice should skip the second setWillNotDraw pass.